The key-up handler in GameDetailActivity keeps its result in a variable called `flag`, which says nothing about what it holds. Rename it so it reads clearly as "was this key event handled". Behaviour must stay exactly the same. Sibling activities get the same cleanup so their key handling reads alike.

Today onKeyUp in GameDetailActivity starts a boolean `flag` at false. On KEYCODE_BACK it calls finish() and sets the boolean to true. Otherwise it checks the gamepad action taken from GamePadManager.keyMap. If that action is 32768, it sends a broadcast and finishes, and in every non-BACK case it stores the result of super.onKeyUp. The method then returns that boolean. Its only job is to report whether the key was handled, so I'm renaming it `handled`. I'm not restructuring it into early returns, because that would be a bigger edit than this cleanup needs.

The keyMap lookup before the BACK check, and its comment, stay as they are. Whether that lookup can fail for unmapped keys is a separate question. HistoryPayActivity and IntroduceActivity get the same rename. HistoryPayActivity's variable starts as true rather than false, and I'm keeping that initial value as is. Behaviour is unchanged, so a test only needs to confirm that BACK returns true and finishes, and that other keys return whatever super.onKeyUp returns.